In the pay socket code, several local names and parameters are misleading or misspelled. The value read from "session_id" is called a token, and elsewhere there is "falg", "HOUR_OF_DAY", "stores", "b" and a "start2" method. I want them renamed to say what they hold, with no change in behaviour, so the code reads truthfully.

In ConnectRunnable.run the value pulled from SpHelperUtil under "session_id" is URL-encoded into a local named token. It is then appended as the session_id query parameter of the ws:// pay URL on port 9067. The name suggests an auth token, but it is a session id. Renaming it to sessionId makes the URL construction read truthfully. The encoding, the host lookup from UrlConstants.url, and the order_id append all stay exactly as they are.

The same cleanup reaches other files. The flags parameter in bindSocketService, banHours in the kid-ban-time check, and store and foreground are purely local renames. PayResultWebSocketService.start2 becomes start, which is public, so every caller must follow: PayPresenter, PayPresenter2 and ChituConnectSDK. I still need to search for any other start2 callers. I'm deliberately leaving the "HOUR_OF_DAY:" log text and the "startForeground" extra key unchanged. No test should see a difference. At most I'd check that the built socket URL is identical for a given session_id and order_id.